The batch-insert loop in DB names each map from listObject "session", though each map is just one generic batch row. That misleads readers about what the data is. Rename it so the name matches the surrounding comment and behaviour stays exactly the same.

The loop in DB walks listObject. It treats each map as one batch row and fills parameter i + 1 in the order of cols. The comment above it already says "Each map becomes one batch row", but the loop variable is called session. That suggests session state, not a row of column values, and makes the lookups by col.getName() and the GARNEZA_SOURCE lookup read oddly. I'll rename the variable to row everywhere it is used in the loop body. That covers the per-column get and the $GARNEZA_SOURCE branch. Nothing else changes: the UUID generation, the null and "null" handling, and the ordering contract with buildSQL all stay as they are.

Because this is a local rename, no caller or signature is affected. Other classes are getting the same kind of cleanup, such as arg0 becoming other or message. There is nothing new to test. Existing batch-insert tests should still pass unchanged, which confirms the behaviour is preserved.